The push-service test for a broadcast push only checks that tapping the notification opens the home screen with the inbox fragment resumed. It never checks that the inbox lists the broadcast message, or that a retailer can open that message. O39 requires both: the broadcast tab must show the message from the gateway, and tapping its row must open it with its full text. As things stand, the inbox could come up empty, or rows could ignore taps, and the test would still pass. Extend the coverage so it fails in either of those cases.

Today `broadcastPushTapOpensTheInboxButNoPushAfterLogout` starts a `ShellServer` whose handler answers null to every path. It uses it only inside a try-with-resources block to call `gateway.login("{}", null)`, so the gateway is closed before the home screen ever loads. After the tap intent builds `RetailerLandingActivityV2`, the test only asserts that some `NotificationMainFragment` is resumed. Nothing loads messages into the inbox, so nothing about what the inbox shows is covered.

To check the O39 behaviour, the gateway has to stay up while the inbox loads, and it has to serve a message. I'll keep `gateway` as a plain local and answer requests whose path ends in `/fetchRetailerMessages/v1` with a success payload. That payload's `messageList` holds one entry with a title ("New scheme"), a body ("Earn more on recharges") and a start date. Every other path still gets null. I close the gateway myself once the inbox part is done, before the logout half of the test runs, so that half behaves as before.

The retailer's inbox probably only shows broadcasts when the notification module is enabled. So after login I'll read the `RetailerApplicationVo` for `ShellServer.RETAILER`, set `getModulesDisplayable().setEnableNotification(true)`, and write it back to the app preferences as JSON. I use `commit()` rather than `apply()` so the home screen reads the updated value when it starts.

Rather than only checking that the fragment exists, I'll take the resumed `NotificationMainFragment` and wait with `ShellServer.idleUntil`. The wait ends once `recycler_notification_list` exists and has at least one child. Loading goes through the network layer, so a single main-looper idle may not be enough, and waiting on the list itself avoids a race. Then I assert that the first row's `txt_notification_title` reads "New scheme".

To open the message, I send a real DOWN/UP touch pair to the window's decor view at the title's on-screen location, offset by one pixel. I could call `performClick()` on the row, but that would skip the question of which view actually receives the tap. A touch by coordinates only passes if tapping the visible row really reaches the click handler, and that is what a user does. It does depend on layout giving views real bounds. Custom views that add inflated content with default `LinearLayout` params end up wrap-content wide, and a touch by coordinates can miss them. Two Aadhaar views are being given explicit match-parent width params, and whether other screens need the same still needs a look.

After idling the looper, the tap should leave a dialog showing. I'll take `ShadowDialog.getLatestDialog()`, assert it is non-null and showing, and assert that its `tvDescription` reads "Earn more on recharges". Checking the body text, not just the title, shows that the tapped row's own message was opened. The logout part stays the same: after `login(false)`, a push must not raise a notification. The class comment grows to state that a tap on the message's row opens it. The new imports cover `Dialog`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, `R` and `ShadowDialog`.